The SDK's activity and helper code is cluttered with redundant casts on view lookups and temporary variables that are only returned or passed on once. Lint flags these, and they add noise without adding meaning. The wanted outcome is the same behaviour with less clutter, starting with the payment screen's setup and URL handling.

In PayActivity.initView I cast the results of findViewById to LinearLayout for Back_ly and to WebView for webView. findViewById is generic when the project compiles against API 26 or later, and the declared field types already decide the target type. That makes the casts redundant, and the same cleanup is going on in LoginActivity, ManaulRegistratActivity and ChangPwdActivity. I should still confirm the compile SDK, because on an older one, dropping the casts would not compile. I am also keeping the explicit ResourceUtil.getId lookup rather than switching to view binding, because the resources are resolved by name at runtime.

Further down, Pay_Url_ only holds the result of DeleteSpaceUitl.getDeleteSpaceString before being passed to goWeb. I am inlining that call, the same way the helpers in ShaZamAPI and ConstantInfo now return directly. The URL and the Log.e output stay identical. A test should pin down that the back layout still gets its click listener and that goWeb receives the space-stripped URL.